The redirect code in OrderedBroadcastFragment uses misleading local and parameter names. A variable called `action` holds the activity class name, `actualAction` holds the real redirect action, and `finish` holds the restart flag. Inside `handleRedirect`, the two halves of a "target|dialog" action are called `switchAction` and `switchActivity`, though one is a fragment name and the other a dialog action. This makes the public `sendRedirect` overloads and their Javadoc easy to misread and easy to call with arguments swapped. Every name should say what it holds, with no change in behaviour.

Today the ordered-broadcast receiver reads three values from the intent extras. It stores `BundleUtils.getActivity` in a local named `action`, `BundleUtils.getAction` in `actualAction`, and `BundleUtils.getRestart` in `finish`, then passes them to `handleRedirect`. The `onResume` replay of `pendingIntent` repeats the same pattern. The three public `sendRedirect` overloads take parameters named `action` and `actualAction`. Their Javadoc has to explain that `action` is really an activity class name. The seven-argument overload then writes `actualAction` via `putAction` and `action` via `putActivity`. Each name is one step off from its meaning.

Nothing is broken at runtime. The values are threaded through consistently, and `handleRedirect` already names its own parameters `activity` and `action`. The harm is to readers and callers. Anyone calling `sendRedirect(context, action, actualAction, ...)` will reasonably pass the redirect action as the second argument, and it will then be stored as the activity name. Naming the restart flag `finish` also hides that it maps to `putRestart`/`getRestart`, even though the Javadoc describes it as whether the activity should be finished.

I will rename everything to follow the `BundleUtils` accessor names: `activity`, `action`, `restart`. Those names already appear on `handleRedirect`, so the vocabulary becomes the same from the sender through the receiver to the handler. I could instead rename `handleRedirect`'s parameters to match the old names, or keep the names and only improve the Javadoc. Either choice would keep "action" meaning two different things in one file. Reordering the parameters to put action first would change the call contract for existing callers, and a pure rename does not. The positional order of all three `sendRedirect` overloads stays exactly as it is. Only the names and doc comments change, so callers elsewhere still compile and behave the same, though I will still check them for swapped arguments.

Inside `handleRedirect`, the action string is split on "|". Index 0 is compared against `getClass().getCanonicalName()` and passed to `launchAction`, so it is a fragment name. Index 1 is handed to the background thread as `bAction`, and it decides whether `pendingIntent` is kept, so it is a dialog action. I will rename `switchAction` to `fragmentAction` and `switchActivity` to `dialogAction`, and update the inline comment that uses "a.b.MainFragment|openDialog" as its example. The split logic stays as it is. Pieces after the second are still ignored, and an action with no "|" still leaves the dialog part empty and the whole string as the fragment part. The null check on the dialog part looks redundant, because it starts as "" and a split element is never null. I am keeping it, because removing it is out of scope for a rename.

The rename must be consistent in four places: both receiver call sites of `handleRedirect`, all three `sendRedirect` signatures with their delegating calls and `@param` tags, and the body of `handleRedirect`. The most important line is the pair of `BundleUtils.putAction`/`putActivity` calls. After the rename, `putAction` gets `action` and `putActivity` gets `activity`, which is the same data flow as before under honest names. A slip there would silently swap the extras.

A test should show that behaviour is unchanged. Sending a redirect with a distinct activity string and action string should deliver them to `handleRedirect` in the `activity` and `action` slots, with the restart flag intact. That should hold both for the live broadcast and for the `pendingIntent` replay in `onResume`. A second case should cover a "fragment|dialog" action and check that the fragment part drives `launchAction` and the canonical-name match, and that the dialog part is what triggers keeping `pendingIntent`.